The suggestion screens are hard to read and maintain. In the suggestion fragment, the setup steps and the method that shows a loaded page have meaningless one-letter names (c, d, e, f, g), and the same kind of names, along with access$-style helpers, turn up in the suggestion list activity. Anyone tracing how the list loads, caches and refreshes has to open each method to learn what it does. The methods should have names that say what they do. Behaviour must stay exactly the same.

Right now onCreateView in SuggestionFragment calls c, d, e and f in order. c fills the title bar from the "title" argument and hides the back arrow. d creates the FragmentHandler and the SuggestionService presenter, reads the page size and attaches the adapter. e registers the click and refresh listeners. f shows the cached suggestions and then triggers a refresh. The package-private final method g loads the current page from local storage. It replaces the list when refreshing and otherwise appends at suggestions.size(). Only the Chinese comments explain any of this. I plan to rename these to initTitleBar, initData, initListeners, showCachedAndRefresh and showLoadedPage, and keep the call order and bodies unchanged. Order matters, because initData has to create the adapter and presenter before the listeners and the cached load use them.

g is called from outside the fragment. FragmentHandler calls owner.g() after completing refresh or load-more, so that call site has to change with the rename. Because g is package-private rather than private, there may be other callers. I'll search the project for them before renaming. Using the same name, showLoadedPage, for the matching method in SuggestionListActivity keeps the two screens consistent. There I'll also rename k to requestPage and the access$000/access$100 helpers to setCachedSuggestionsOf and finishLoading, and update their callers in the callback classes.

Since this is purely a rename, the build succeeding is the main check. A test should confirm that a refresh still clears and reloads from offset 0, and that load-more still appends from the current size.